The package-private holder class used by requestStreamed to hand the reply back from the callback has a crude, unprofessional name and a vague field name. It should be renamed so the code describes what it holds, with no change to behaviour.

Right now requestStreamed creates a holder object with two fields: one for the InputStreamMessage reply and one for an error Message. The callback stores the message in one of them, depending on whether getStatusCode() is above -1, and then calls notify on the holder. The calling thread waits while both fields are null. It throws a WarpException built from the error's UTF string, or else returns the stream. The class name is offensive and says nothing, and the field name rv is a generic "return value".

I am renaming the class to StreamedReply and rv to stream. Error stays as it is because that name is already clear. This is purely a rename. The synchronization, the wait condition and the status-code check stay exactly as they are. Every use in this method has to follow the rename, including the callback assignment, the while-loop condition and the return. I also need to search the project for other references to the old class name, although it is probably used only here. Existing tests of requestStreamed should keep passing unchanged.